The setup and onboarding fragments bind their layouts by hand through a helper, o_2.f, imported from androidx.activity. It is unclear what that helper is, and it lives in a package that has nothing to do with view binding. Readers can't tell what it does, and the casts at each call site add noise. The view lookups should use the standard, documented view-binding lookup that the library already provides. Behaviour must stay the same: lookup order, the missing-id reporting, and the null checks all stay as they are.

In this fragment's onCreateView the layout is inflated, and then a chain of nested null checks looks up each required child by id: infoLabel, loginButton, platform_logo, platformName, progressBar, upcomingButton, userDetailsView, validateButton and view. Before each lookup, missingId is set to the id being tried, so the first null makes the error name that view. Every lookup goes through o_2.f, which is unclear in name and origin. Most call sites then cast the result with `as TextView?` and similar. The last one uses a generic form, o_2.f<View>.

The lookup itself is the standard "find child view by id" step that view binding uses. The plain choice is ViewBindings.findChildViewById with a type argument. It returns a nullable, typed view, so the trailing nullable casts go away and every call reads the same. I could keep o_2.f and only tidy the casts, but that leaves the unclear dependency in place. I could also switch to view.findViewById, but findChildViewById is what generated binding classes call, and it fits the binding objects built here.

The control flow must not change. The missingId assignments stay in the same order and the nesting stays the same. platformName is still checked only for presence and is not kept. The later cast of the root to ConstraintLayout is untouched, so a different root still throws ClassCastException. One difference to be aware of: a type argument on a generic lookup is unchecked at the call. A mismatched view type would probably surface later, where the value is used, not at the lookup line. For correct layouts nothing changes.

The same swap is needed in the sibling fragments that import o_2: TwitchSetupFragment, AssetsLoaderFragment, BodetSportFragment and WelcomeFragment. There may be others, so I should search for any remaining o_2 references before dropping the import. A test should inflate each layout and check that the binding builds. It should also remove one required view and check that the error names the id of that first missing view.